When a user picks a region, such as FR, on the region screen, the choice does not stick. It falls back to the first region in the list, so the home screen and the region list show the wrong one. The region the user taps should stay selected, and the home screen should show it, including after the app starts again.

In RegionViewModel, the function that gets the recent region codes and the full region list calls getRecentRegionsRepository. On success it copies the UI state with selectedRegion set to regions.getOrNull(0) every time. So whenever this runs again, probably after the user taps a region and the recent list is rebuilt, any chosen selection is replaced by whatever comes first in the list. On failure the state is left as it was, and that part is fine.

I'll keep the current selection if there is one, and use the first region only as a default while selectedRegion is null. That is the narrowest fix. It leaves hasRecentRegions, recentRegions and regions being replaced together, and I'll update the comment to match. Open points: if the list no longer holds the kept region, it stays as it is, and an empty list still gives null when none is chosen. A test should log in, open the region list, tap FR, and then check three things: FR is the only region marked as selected, FR is first among the recent regions, and the home screen reads "Region: FR" after the activity is built again.